batchSavePayDetail reports failure even when the pay-detail batch saves correctly, so callers cannot tell a good save from a failed one. A successful save should return true, and a failed one (exception caught and printed) should return false.

Right now batchSavePayDetail gets the DaoSession and, inside a guarding condition, writes the list with insertOrReplaceInTx in one transaction. That branch never returns. Execution falls out of the try, past the catch, to whatever the method returns at the end. That is probably the same false the exception path ends with. So success and failure look the same to callers, and the existing comment already admits they get no signal.

The smallest fix is to return true right after insertOrReplaceInTx completes. I prefer that to a success flag threaded through the method, because the early return only fires after the transaction has finished without throwing. If the guard is not met, nothing is written and the result stays false, which seems right. Rows overwritten because their key already exists still count as a success. I also want the comment to say that callers now get false after a swallowed exception.

Callers that currently ignore or misread the result need a look. Tests should check that a normal batch returns true and that a DAO exception returns false.